When the mock test history screen is recreated, for example after a rotation or after the process is restored, a second copy of the history fragment gets stacked on top of the restored one. Each recreation adds another copy. The screen should show exactly one history fragment, however many times it is recreated.

Today, `onViewReady` builds a new `MockTestHistoryFragment` and adds it to `R.id.common_container` every time it runs. On recreation, the `supportFragmentManager` already restores the fragment that was there before. The unconditional add then puts a fresh instance on top, so the container holds duplicates that overlap and probably each do their own loading. The usual fix is to add the fragment only when `savedInstanceState` is null, and to let the fragment manager handle restoration in every other case. Switching to `replace` would also prevent the stacking, but it would throw away the restored fragment's state and rebuild it each time, which is wasteful.

The local fragment is still built unconditionally and simply goes unused after recreation. That is harmless, though I could move it inside the check. I should confirm that `BaseActivity` actually passes the real bundle through to `onViewReady`. A test should recreate the activity and assert that `common_container` holds exactly one fragment.